The member-list screen's field for the top-right person-center button is misspelled as mPsersionTv. That makes the code harder to read and search. The field should carry a correctly spelled name. This fits a wider cleanup of similar typo'd names in other screens. Runtime behavior must stay exactly the same.

In VIPListActivity, the TextView bound to R.id.tvMenu is stored in a field called mPsersionTv. The field gets the icon_personcenter background and has its click listener set in initListener, with the activity itself as the handler. The name is simply a typo for "person". Sibling screens are getting the same treatment for commadaper, parmas and a vague boolean called type. I'll rename it to mPersonTv. That matches its role as the person-center button and sits next to mTitleTv in style.

Because the field is package-private, I still need to check that nothing else in the package reads mPsersionTv by name. In this class it appears at the declaration, the findView assignment, the setBackground call and the setOnClickListener call, so all of those must change together. The onClick handling probably switches on view IDs rather than the field, but I'll confirm that. No test is needed beyond compiling and checking that the menu icon still shows and still responds to a tap.